Several Robolectric test classes each carry their own hand-written, recursive view-tree search: one to find a shown text view with a given text, one to gather the visible texts under a row, and one to find the first ListView in a popup. The copies differ in small ways, such as how they test visibility and how they compare text. That makes tests harder to read and easy to drift apart. The mock package tests, like the others, should rely on one shared lookup for "the shown text view with this text" and "the visible texts under a view", so that every test finds things the same way.

Today the mock package test class has a private recursive withText(View, String). It returns a TextView whose text string equals the target and which isShown(), and otherwise walks every child of any ViewGroup. An overload that takes an Activity starts that search at the decor view. A second private helper, texts(View, List), stops at any view that is not VISIBLE, adds the text of each non-empty TextView, and recurses. The row-collecting loop uses it on each view holder's itemView after scrolling to the position. The checkout dialog test and the time-slot dialog test call the View overload on a dialog's decor view. Other test classes have near copies: one checks getVisibility() on each node rather than isShown(), and one searches for a ListView.

The cause is plain duplication, so I'm moving the walk into the shared test support class. There will be a general depth-first find(View, Predicate<View>) that includes the root, a withText(View, String) built on it that tests for a TextView, isShown() and contentEquals on the text, and a visibleTexts(View) overload so that the existing Activity version can hand off its decor view. contentEquals on the CharSequence gives the same result as the old equals on toString(), so this class's text matching keeps its meaning. I keep the Activity overload of withText as a thin private wrapper, because the row lookups read well with it. The two dialog assertions now call the shared method directly, since the private View overload is gone. The ViewGroup import is no longer needed.

Edge cases. isShown() also looks at ancestors. For the test class that used to check only each node's own visibility, the shared helper may be a little stricter. That seems to be the right meaning, but the unfollow wait, which relies on the text going away, still needs a look. For the row texts, I still have to confirm that the shared collect routine also skips non-VISIBLE subtrees and empty texts in layout order, as texts() did. If it doesn't, the row comparisons will change.

The other test classes that change with this drop their own copies too: findText, the local withText and listIn. A chat test that searched without any visibility check uses find with a predicate that has no isShown condition, so its behaviour is kept. The existing tests are the check. The package row lists, the checkout dialog showing "Mock Test Package", and the time-slot message should all pass unchanged, and that confirms the shared helpers match what each copy did before.